The logging helper is imported under the opaque alias o_2 in this banner view holder and in many other classes. That makes log calls hard to read and to search for. Call sites should use the library's own LogUtils name everywhere, with logging behaviour unchanged.

In BannerViewHolder, bind() logs the cached handShaking config with o_2.w. Its click handler logs bannerAdsRedirectUrl with o_2.t before passing it to AppUtils.openUrl. The name o_2 is only a Kotlin import alias for com.blankj.utilcode.util.LogUtils. The unclear name hides what the calls do and makes a project-wide search for LogUtils miss them. The fix is to drop the alias and import LogUtils directly, then refer to it by that name at each call site. I am not introducing a wrapper or a differently named alias, because any new name would just be a second one to learn.

The same alias appears in MemberCentreActivity, ChatRoomPresenter, both select callbacks, BillingBottomViewBehavior, PhoneListPresenter and probably other files. Each needs the same edit. Any file I miss still compiles, since each file declares its own o_2 import alias. That makes a project-wide search for o_2 the real check. The log level and arguments at every call stay exactly as they were, so no behavioural test is needed.